Several compose lambdas in the atom block views, PointTextContent among them, read a field `f0_2.a_5` into a local that nothing uses. They also make a bare `ComposeUiNode.Companion.getClass()` call. These do nothing and tie the files to the unclear `h0.f0_2` types. They should go, so the composables read cleanly and keep the same behaviour.

In PointTextContent.invoke, the non-skipping branch first assigns `f0_2.a_5` to `composeMarker`, a local of type `f0_2$b`, and never reads it. Later, just before `ComposeUiNode.Companion.getConstructor()`, it calls `ComposeUiNode.Companion.getClass()` and throws the result away. Neither affects the modifiers, the replaceable groups or the node factory. Their only effect is to force the companion and the `f0_2` class to load. That probably happens anyway when `getConstructor()` is called on the companion. For `f0_2` I still need to check whether its static initialiser has side effects before I drop that access. Sibling lambdas carry the same pattern: VideoPlayerBlockLambda, NoLoginImageSubcompose, ContainerVisibilityModifier, the carousel and horizontal-scroll lambdas, and CarouselPagerPageLambda. HorizontalScrollContent has a second copy after `LazyRow`.

I'll delete the reads and the `h0` imports in each file rather than rename the locals into something meaningful. Nothing uses them, and keeping them would keep the unclear dependency alive. Afterwards I'll search the project for any other use of `f0_2`. A test should pin down that these blocks still compose and lay out as before. That includes the skipping path, where only `skipToGroupEnd()` runs.